The staggered grid runs into trouble when it finishes filling. The etsy grid underneath also asks about the position just after the last row, or just before the first, and the adapter knows only its own rows. Short lists, such as a search with only a few results, need to lay out cleanly and stay usable.

Our StaggeredGridView subclasses etsy's grid and does not override how the next child's top or bottom edge is found. When the base grid stops filling downward it calls getNextChildDownsTop with a position that can equal getCount(). When it stops filling upward it calls getNextChildUpsBottom with a position below 0. The base lookup presumably goes through per-position data that exists only for real rows, so those out-of-range positions probably break or give nonsense values.

I would rather not patch the etsy library or make the adapter pretend to have extra rows. Instead I override both hooks in our subclass. Positions in range go to super as before. Past the end, I answer with getLowestChildBottom(). Before the start, I answer with getHighestChildTop(). Both are probably the natural edges when nothing more is placed. A Robolectric fragment test should load a short search result with no next-page token, let the layout passes run, and check that the rows and their click callbacks come through intact.